When an exam row in the exam list is tapped, the screen that opens receives only the objective marks as the full marks. The row itself shows the subjective plus objective total. The opened screen should receive that same total so both screens agree on an exam's full marks.

In the click handler of ExamListDynamicAdapter, the intent already carries SubjectName, ExamType and PassMarks, and then sets FullMarks from String.valueOf(view.ObjectiveMarks) alone. The comment next to it admits the mismatch: the row's full marks are the sum of subjective and objective marks. For any exam with subjective marks, the next activity gets a full-marks figure that is too low. That screen probably uses it for display or validation, so entered marks could wrongly exceed it. The fix is to pass SubjectiveMarks + ObjectiveMarks, which matches how the row computes the figure. I will also update the comment.

I am keeping the extra as a string so the receiver's parsing stays as it is. Both fields are probably numeric, so the + is addition, not string concatenation, but I still need to check their types. An objective-only exam, with SubjectiveMarks at zero, gets the same value as before. A test should open a row with nonzero subjective and objective marks and check that FullMarks equals their sum, as the row displays.